The transposed copy of the board in WordFinder is built through reflection. That is harder to read than it needs to be, and it pulls in java.lang.reflect for no real reason. Allocate the array directly so the code stays clear while word finding behaves exactly as it does now.

Right now WordFinder builds an int array holding board.length and board[0].length. It passes that to Array.newInstance with BoardTile.class and casts the result to BoardTile[][] to get the transposed buffer. A plain two-dimensional array creation gives the same thing: a rectangular BoardTile[][] with those dimensions, every element null. The reflective route adds a cast, an import and extra indirection, and it buys nothing because the component type is known at compile time. So I'll use new BoardTile[board.length][board[0].length] and drop the java.lang.reflect.Array import, which nothing else in this file should need. I'll confirm that once the edit is in.

The dimensions stay the same, so the existing comment still holds: the board must be square, since rotation indexes rows and columns interchangeably. An empty board would still fail on board[0] just as before. A test should check that finding words on a square board, both on a first move and on a later one, returns the same results as it does now.